The monthly analysis screen leaves out transactions stamped in the final second of a month. Anything after 23:59:59.000 on the last day is not counted, so monthly totals can be quietly short. The range should cover the whole last second of the month.

In AnalysisMonthly, dateEnd comes from a GregorianCalendar set to 23:59:59 on the month's last day, using getActualMaximum(Calendar.DATE). Because that calendar's milliseconds are zero, the end instant is 23:59:59.000. A transaction stored at 23:59:59.500 falls outside the range even though it belongs to the month. The existing comment already admits this gap. The fix is to keep building the same calendar and add 999 ms to its getTimeInMillis(), then wrap the result in a Date. That makes the end 23:59:59.999. I prefer this to moving the end to the next month's midnight, because it leaves the range inclusive and closed. Whatever query consumes dateEnd can then be left alone, though it still needs a look to confirm it compares inclusively.

The dashboard builds its today and this-month bounds the same way, so todayEnd and thisMonthEnd in MainActivity need the same +999 so the screens agree. A test should store a transaction a few hundred milliseconds before the next month starts and assert that the monthly total includes it. It should also store one at the next month's midnight and assert that it is excluded.